The list adapters in the app extend BaseQuickAdapter as a raw type. Their convert methods take Object and cast it to the expected row class. An item of the wrong type shows up only as a ClassCastException at bind time. I want each adapter to state its item type so the compiler checks it.

Right now GroupTypeAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts item to GroupPopWin before calling bindType. The class comment says items must be GroupPopWin, but nothing enforces that. I'll parameterize the superclass as BaseQuickAdapter<GroupPopWin, BaseViewHolder> and narrow convert's parameter to GroupPopWin so it still overrides the generic method. I'm doing this in place of adding instanceof guards, which would just hide bad data. I'll apply the same pattern to the sibling adapters, such as SearchResultAdapter, SellAdapter and AcGroupAdapter.

The explicit cast stays for now. It is redundant but harmless. The constructor still takes a raw List, so callers passing mismatched lists probably still compile. That needs a look, along with any call sites relying on getItem returning Object. A check should pin down that each adapter builds and still binds its rows the same way.